When several singles are placed together, the analytics events for single bets all carry the first bet id. Each selection's event should instead carry the bet id that belongs to it, so tracked single bets can be matched to the bets actually placed.

Right now buildSingleGalraNor maps over the selections and passes placedBetId?.firstOrNull() into every SportRoxPlacedBetDto. The doc comment even describes this: every DTO reuses the first bet id. With more than one single selection, every DTO after the first is tagged with the wrong id. I'm probably relying on the list of placed bet ids being ordered to match the selections one-to-one. The fix is to switch to mapIndexed and look up placedBetId?.getOrNull(index). getOrNull keeps the existing tolerance for a null list and also covers a list shorter than the selections. Those DTOs get a null id instead of throwing, the same way a missing first id is handled today. The doc comment needs updating to describe the positional pairing.

The other fields stay as they are: odds, stake as a double, the null system type and the false eligibility flag. I'm leaving multiples and systems alone. A test should cover three singles with three ids and check that each DTO gets the matching id. It should also check that a shorter id list gives null for the extra selections, and that a null list gives all-null ids.